The widget block classes, including StocksBlock, TrafficBlock, TopnewsBlock and WeatherBlock, parse and write their JSON through a shared helper class. That helper's current name is expected to be retired: it probably clashes with a class of the same fully qualified name in the Material side-sheet package. Every block should use the helper under its new name. Parsing and serialization must behave exactly as they do now, so existing widget configurations load and save unchanged. The build should hold no remaining references to the old name.

StocksBlock currently reads all of its fields through static methods on LeftSheetDelegate. It calls getNonNullObject for "data", which it hands to SvgConfig, and readNonNullInteger for "id" and "ttl". It uses readString for "title" and readInteger for "ttv". writeToJSON uses that class's write method for the "type" tag and for the optional title and ttv. The helper now goes by LeftSheetDelegateApp in the same com.google.android.material.sidesheet package. Every call site and the import therefore have to point at the new name. The likely reason for the rename is that the old fully qualified name collides with a class the Material library ships there, which can cause duplicate-class or resolution trouble. That is an inference, and I still need to confirm it against the library.

I am making this a straight rename at the call sites and not adding a local wrapper or a deprecated alias under the old name. An alias would keep the clashing name alive, and the wrapper would add an indirection to each block for no gain. The methods keep the same names and argument order, so each call stays in place with only the receiver changed. That keeps every block identical to its neighbours.

Behaviour must not move. The data object is still parsed before id, so a bad data object still stops construction before id is read. A negative id is still rejected, and zero still passes. An empty title still becomes null, and that keeps it out of writeToJSON. ttl keeps its non-null read. ttv stays optional: an absent or unreadable value is left null and not written back, and an unreadable one is logged through errorLogger. The output still carries the "stocks" type tag, even though the constructor never reads it. I am keeping these details as they are, whatever I think of them, because this change is only about the name.

The same edit has to land in TrafficBlock, TopnewsBlock and WeatherBlock, and in the other users of the helper elsewhere in the project. A project-wide search for the old name should come back empty before I'm done. I also need to check that the helper's methods keep the same signatures, particularly write when given an Integer for ttv. A test should round-trip a sample JSON for each block and pin down several points: a JSON with an empty title or no ttv drops those keys on output; a negative id is rejected while an id of zero passes; and a bad ttv is logged without aborting construction. A test like that shows the rename left parsing and serialization unchanged.